When the order confirmation screen is recreated, for example after a rotation or after the process is killed and restored, the delivery and self-pickup order forms break. Today they can crash or duplicate. After recreation the screen should show one form again, with the cart's goods intact.

DispatchingFragment has only a constructor that takes carList, flat, flng and shopName and stores them in fields. When the fragment manager restores a fragment, it builds it reflectively with no arguments. So a restored DispatchingFragment either fails to instantiate or comes back with null fields. The activity also adds its fragments without tags, so after recreation it cannot find the restored ones and probably adds a second form on top.

My fix is to keep the existing constructor so ShopConfirmActivity's call sites stay as they are, add an empty public constructor, and have the argument constructor also write everything into setArguments. In onCreateView, if carList is null, I read the values back from getArguments(). That check works because the normal path always sets carList. A null list passed to the argument constructor would also go through the arguments, but that harmlessly yields the same values. SelfFragment needs the same treatment. The activity must add both fragments with tags and look them up after onCreate, before setChoiceConfirmType(0). A test should recreate the activity and check that collect_frameLayout has exactly one child and that the cart item still shows.